The shared base-address field on App is misspelled `addUlr`. Every request builder, fragment and test has to repeat the typo, so it is easy to mistype and confusing to read. Rename it to `addUrl` everywhere, with request URLs and test behaviour left exactly as they are.

EditPhotoGoodsPresenter builds its detail and update requests by joining `App.addUlr` with a path under "/discover/appbees/discoveratlas/content". The field name is just a typo for "Url", but it appears in presenters, view models, adapters, fragments, SfUserInfo and tests. The value and its use stay the same. Only the identifier moves to `addUrl`.

Adding a correctly spelled alias and leaving the old field would keep two names for one value, and some callers could read one while tests set the other. So I rename the field in App and update every reader and writer in the same step. That covers Java and Kotlin callers, test setup that assigns it (sometimes to "", sometimes to the stub's url), and comments that mention the name. Any missed code reference fails to compile, which makes the sweep easy to check. Grepping for `addUlr` afterwards, including strings and comments, should find nothing. The existing stub-backed tests should still pass unchanged, which shows the built URLs are the same as before.